The swipeable list's "choice" mode is dead weight. Besides reveal and dismiss, a swipe can toggle a checked state that swaps the front view's background between two configured drawables, but nothing in the app relies on checking rows this way. It carries its own per-row state, two styled attributes, and a background swap that runs on every visible row refresh. I want the list to support only reveal and dismiss, with its class comment describing exactly that, so it is smaller, easier to reason about, and no longer touches a row's front background.

Today SwipeListView maps each side's swipe to an action: SWIPE_ACTION_REVEAL (0), SWIPE_ACTION_DISMISS (1) or SWIPE_ACTION_CHOICE (2). For choice, the code where a swipe finishes flips the row's entry in checkedItems, calls applyChoiceDrawable on the front view and then runs closeAnimate, so the row springs back. The constructor reads swipeDrawableChecked and swipeDrawableUnchecked from the styled attributes into drawableChecked and drawableUnchecked. The loop that syncs visible rows with their state also calls applyChoiceDrawable for each row, which sets the front's background through setBackgroundDrawable whenever the matching drawable is non-null.

Nothing needs this, so the cleanest step is to delete it outright rather than leave it in place but unused. That means dropping the constant, both drawable fields and their attribute reads, the checkedItems SparseBooleanArray, the choice branch in the action handling, the call in the row-sync loop, and applyChoiceDrawable itself. The Drawable and SparseBooleanArray imports then go unused and should be removed. The class comment should stop mentioning "choice" and the two drawables, and should end its action list at dismiss reporting to onDismiss. Reveal and dismiss keep their current paths: closing an open row with closeAnimate, dismissAnimate with the width signed by side, and the final branch that records the side in openedItems and animates the front by translationFor.

The edge case I need to think about is a layout that still sets a swipe action of 2. After the change, the action handling has no branch for that value, so it falls through to the final else and behaves like reveal: the row opens and stays open instead of toggling and closing. I need to check the styleable declarations and any layouts using SwipeListView. If the attrs file still lists a "choice" enum value or the two drawable attributes, those entries should probably go too, so that nothing can select the removed mode. The same applies to any code that refers to SWIPE_ACTION_CHOICE by name; it will stop compiling, and I should fix those references now.

One side effect is welcome. Previously, with only an unchecked drawable configured, every refresh of the visible rows overwrote the front view's background. Without that step, the front keeps whatever background its layout gives it. Nothing else in the row-sync loop changes: the back view is still INVISIBLE while the row is CLOSED and VISIBLE otherwise, so the back buttons still only take taps when shown.

For tests, I want to confirm that a reveal swipe still opens a row by the configured offset, that a tap on the opened front closes it, and that a dismiss swipe still slides the row out and reports its position to onDismiss. It is also worth asserting that the front view's background is left unchanged after a swipe and a layout pass. The test helpers are being consolidated alongside this work, so these checks can reuse the shared row and text lookups instead of redefining them.